Every XML model's parse method repeats the same loop by hand: step through events until the element ends, skip anything that is not a start tag, read the tag name, then branch on it. The copies drift and bury each model's real field mapping. Each parser should state only what it does with each named child.

Today each parse method, in CancelReason, VideoVendor, VideoError, Slot, SlotReviewInfo and others, opens with a for loop over parser.next(). The loop is bounded by XmlParserUtil.isInsideElement, continues past non-start events and calls getTagName. I want that skeleton in one static helper in XmlParserUtil that takes the parser, the element name and a callback receiving the tag name. A functional interface whose read method throws XmlPullParserException and IOException lets lambdas call nextText or a nested parse without wrapping checked exceptions, which a plain Consumer would force. That is why I am not reusing a standard functional interface.

The loop itself stays the same. The callback either consumes the child with nextText or the child's own parse, or leaves it, and its inner tags then come back as further start tags. Where a call site used the loop variable, as SlotReviewInfo passes event to readStrings, it passes XmlPullParser.START_TAG instead, since the callback only runs on start tags. Tests should pin down that nested and skipped children parse as before and that iteration stops at the element's end tag.